The navigation option presets are still written against the app's own options scope: they poke fields such as launchSingleTop, restoreState and inclusive directly and call separate popUpToId and popUpToRoute setters. The surrounding navigation code now moves to the standard AndroidX NavController, so these presets must work as the option lambdas that its navigate(route, builder) accepts. Every preset id has to keep its behaviour: single top on, state restore off, popping up to the same id or route, and inclusive exactly where it is set today. Otherwise back-stack behaviour changes silently across screens.

Today invoke casts its argument to OptionsScope and, per $r8$classId, sets fields on it. Ids 0, 1 and 11 call popUpToId(0) and set inclusive to true. Ids 9 and 10 call popUpToId(0) and leave inclusive alone. Ids 2 to 8 and the default call popUpToRoute with "splash", "movies", "series" or "setup/qr", then popUpToId(-1). Every case sets launchSingleTop to true and restoreState to false. Callers such as NavAction build an instance with a fixed index and pass it as the options lambda for a route navigation, so the numbering is part of the contract.

The need comes from the move to androidx.navigation. NavController.navigate(route, builder) hands the lambda an androidx NavOptionsBuilder. Its launchSingleTop and restoreState are set through setters, and popUpTo takes the id or route together with a nested PopUpToBuilder lambda that decides inclusive. There is no writable inclusive field on the outer builder. The separate "route, then id -1" step also goes away, because the route overload of popUpTo records the route itself.

For the nested lambda I could write a second small Function1 class. The class is already an id-switched bundle of lambdas, though, so I add two more ids: 13 sets inclusive false and 14 sets it true. Ids 0, 1 and 11 pass 14. Ids 9 and 10 and all the route presets pass 13. invoke checks for a PopUpToBuilder first and returns early, so the outer switch never sees one. The outer cast then targets the fully qualified androidx.navigation.NavOptionsBuilder, because the simple name collides with this class.

The edge cases follow from that sharing. Ids 13 and 14 must only ever reach a PopUpToBuilder. If a caller passed 13 or 14 as the outer options, the switch would fall into the default branch and pop to "setup/qr", which is wrong but not loud. Conversely, ids 0 to 12 reaching a PopUpToBuilder would set inclusive false, because only 14 gives true. Passing 13 for ids 9 and 10 and for the route presets explicitly sets inclusive false, where the old code left it untouched. As I understand the androidx builder, it resets inclusive for each popUpTo call anyway, so this probably matches the old effective behaviour, but I want a test to confirm it. The comment about route presets setting the id to -1 also needs a look, since that step no longer exists as a separate call.

Elsewhere, everything that used the old scope and controller types has to follow. NavAction, RouteNavigation, SearchSubmitAction and the new ChannelNavAction now use androidx NavController.navigate and popBackStack and return kotlin.Unit.INSTANCE. NavAction's comment names this class as NavOptionsBuilder, and its constructions keep their indices (5, 6, 8, 7) unchanged. Any remaining reference to the old nav.OptionsScope type or the old function interfaces will need to be found and ported too.

A test should build real NavOptions from each id 0 to 12 through the androidx navOptions entry point. For each, it should assert that launchSingleTop is true and restoreState is false. It should check the pop-up target: id 0 for ids 0, 1, 9, 10 and 11, and the right route for the others. It should check inclusive: true only for 0, 1 and 11, false otherwise. A separate check should confirm that applying ids 13 and 14 to a PopUpToBuilder yields false and true respectively.